The banner indicator setup on the user play-details screen still converts every dp2px result with an extra toInt() call. The banner utility's dp2px now appears to return whole pixels, so these calls only add noise and compiler warnings. The conversions should read cleanly, with the indicator width, spacing and margins unchanged.

In KKPlayDetailsUserActivity, the Banner apply block sets the RectangleIndicator's normal width from dp2px(10f), its spacing from dp2px(7.5f) and its Margins from dp2px(20f), and converts each result with toInt(). As far as I can tell, dp2px now hands back an Int. That makes toInt() a redundant identity call, so I drop it and pass the result straight through. I won't wrap this in a local helper, because dp2px already gives the setters what they need.

The case I want to check is 7.5dp. If dp2px rounds where the old Float-plus-toInt path truncated, the spacing could shift by a pixel on some densities. I'll look at how dp2px converts before I rely on it. The same cleanup already appears in the other banner and decoration callers, so the project stays consistent. A test should check that the indicator width, space and margins resolve to the expected pixel values at a known density.